On a member's live room, once the chat has filled up, tapping 退出 (the back button) may not reach the button, with the chat taking the tap instead. The viewer then has no reliable way out of the room. The existing test for the default window also checks only that the "2条新消息" counter is among the visible texts, not that it actually lies on screen. Both should be covered: the counter must sit inside the window, and a tap on 退出 over a full chat must bring up the exit confirmation.

The test theViewerSeesTheBarAndTheChatAndCountsNewLinesWhileScrolledUp opens a member room, scrolls the chat up, sends two lines and checks that "2条新消息" appears in AppStart.visibleTexts. It then clicks that counter and waits until the chat is scrolled to its last line. The visibleTexts check is weak, because a view can be laid out off screen or clipped and still report its text. The file already has a helper, inWindow, that checks a view lies within the root view's height. So I use it on the view returned by AppStart.find.

The bigger gap is 退出. AppStart.click probably calls the view's click directly, which skips hit-testing, so it would not catch an overlapping chat list that takes the touch. To test what a finger does, I wait a moment for layout with LiveJobs.run, take btn_back's location in the window, and dispatch a real ACTION_DOWN and ACTION_UP at its centre through the activity's dispatchTouchEvent. After that the latest ShadowDialog should show "确定要退出精彩直播吗？". I run this right after the chat is full and scrolled to the bottom, because that is the state where overlap matters. I fold it into this test and note it in the test's javadoc rather than writing a separate test that would have to build the full chat again. No other code changes are planned. If the assertion fails, the layout's touch order needs a look next.